When an image is dominated by one grey level, the tallest histogram bar is taller than the space meant for it, so it runs past the top margin. Every histogram should fit its tallest bar within the available height. Painting the histogram should also leave the caller's Graphics state unchanged.

`paintComponent` turns counts into pixels with `oneRatio = histogramHeight / imageSize`. An image that is entirely one grey level therefore gives a bar of the full `histogramHeight`. The stretch step only runs when `maxValue < histogramHeight-20`, so it can enlarge short bars but never shrinks a bar that is already taller than the target. Changing the test to `maxValue != histogramHeight-20` lets the same `scaleRatio` both grow and shrink bars, with a ratio below 1 for oversized maxima. I prefer that to a separate clamping branch. A `maxValue` of zero still divides by zero exactly as it does today, so that case is unchanged.

The method also casts `g` directly and then calls `setColor` and `clearRect` on it, which leaks colour and other state into whatever Swing paints next. Working on `g.create()` keeps those changes on a private copy. A test should load a uniform-grey image and check that the tallest bar ends up no taller than `histogramHeight-20`.